The campaign ads factory still calls view-utility and resource-lookup APIs that have been renamed across the project, so it no longer compiles. It needs to use the current names so the campaign slots keep being found, hidden and made clickable as before.

Right now the factory looks up thirty views, groCampaign0 through groCampaign29. It resolves each id through ResourceIds.with(context).idOf and then calls ViewUtil.find and hide on it. After that it attaches a click handler with setClickCallback. The helper library has moved to one naming scheme. The other factories now use ViewUtil.findById, setOnClick on ViewNode and ResourceUtil.get(context) as the resource helper. The older spellings still used here, find, setClickCallback and ResourceIds, probably no longer exist. I'm not adding a compatibility shim. The other call sites already use the new names, so a one-for-one rename in this file is the cleanest fix.

Nothing about behaviour should change. The loop still runs thirty times and hides every slot. The ClickCallback interface and its onClick body stay as they are. The handler still reads currentCampaign when the tap happens, so a tap before any campaign is bound still does nothing. I still need to check that ResourceUtil.idOf exists with the same meaning. A test should check that all thirty slots resolve and start hidden, and that a tap reaches the bound campaign.